The events list observer calls its null-check helpers through a class named h_2 in package g.d.b, using an overloaded method called just `a`. A reader cannot tell whether a given call throws or checks a value. Other observers and adapters refer to a similarly unclear `Intrinsics` in the same package, so the project is inconsistent. I want this observer, and the related files, to call the standard Kotlin runtime null-check helpers by their descriptive names. The null-check calls should then say what they do, and the files should agree, while the observer's behaviour stays the same.

The observer's `onChanged` works on the fragment's events list in several places: trimming the trailing loading item, dropping the first entry when its description HTML is set and the contest flag is off, appending new pages, or clearing and refilling the list. Before each step it fetches the list through `EventsFragment.getEvents` and, if that is null, calls `h_2.a()` and then `throw null`. When the incoming list is null, it shows the no-response view and hides the recycler and the back button. Before each `setVisibility` there is an `h_2.a(view, "dataBinding...")` call. The same name covers two unrelated jobs: a zero-argument call that fails immediately, and a two-argument call that checks a value against a description string.

The problem is readability and consistency, not logic. `g.d.b.h_2` tells nobody what it is, and the overloaded `a` hides the difference between "throw now" and "verify this". Other files do the same through a `g.d.b.Intrinsics` with the same `a` overloads. One adapter already calls `Intrinsics.a` under that name. I want all of them on `kotlin.jvm.internal.Intrinsics`, using `throwNpe()` for the zero-argument form and `checkExpressionValueIsNotNull(value, message)` for the two-argument form. Those are the names the Kotlin runtime exposes. The other observers and adapters being converted alongside this one use the same two names, so the project ends up with one convention.

I could swap in `Objects.requireNonNull` or hand-written `if (x == null) throw ...` blocks. I am not doing that. It would probably change the exception types and messages these paths produce, and it would spread a second idiom through files that otherwise all call the same helper. Mapping each overload one-to-one onto the runtime call keeps the behaviour as close as possible and makes the change mechanical. The one thing I must get right is the arity. Every zero-argument `a()` becomes `throwNpe()`, and every two-argument `a(x, "...")` becomes `checkExpressionValueIsNotNull`, with the message string unchanged.

The `throw null;` after each `throwNpe()` stays. The compiler cannot see that `throwNpe` never returns, so without that statement the null branch would fall through into code that dereferences the list. The `else if (events2.size() > 0)` chain in the refill path keeps the same shape. So do the clear-then-`addAll` ordering, the visibility values 0 and 8, and the AppState animation handling that follows.

Beyond this file, the import moves from `g.d.b.h_2` to `kotlin.jvm.internal.Intrinsics`, and the Kotlin standard library has to be on this module's classpath. That is probably already true, but it needs a check. The contest details observer, the more-list observer, the location update callback and the score adapter get the same substitution. Before `g.d.b.h_2` or `g.d.b.Intrinsics` can go, I need to search for any remaining callers, because other files also change and some may still import them.

A test should pin down three things:
- When `getEvents` returns null in the paging or refill path, `onChanged` throws a `NullPointerException` rather than continuing.
- When a data-binding view is null on the no-response path, the failure probably carries the "dataBinding..." message.
- On the normal path, the list contents after `onChanged` are the same as before: the loading item removed, the page appended, or the list replaced. The no-response view is visible (0) and the recycler and back button are hidden (8).